The onboarding progress animation depends on in-house wrappers for animating, for spring specs and for the progress state. It also casts the state to a concrete implementation just to read its current value. It should use the standard Compose animation and runtime APIs directly, so it works with any ordinary mutable float state.

Right now ProgressAnimation computes a target of (4 * 0.125) * page. It starts from the state's current value, which it gets by casting progress to ProgressStateImpl and calling currentValue(). It runs Animations.animate with AnimationSpecs.spring(stiffness = 50f), and SliderValueLambda(progress, 3) receives each frame. The cast is the weak spot: anything that isn't that implementation fails at runtime. The wrappers also duplicate what Compose already provides. I'll alias MutableFloatState as ProgressState so the parameter name and type still read the same. I'll read floatValue directly, and call Compose's animate and spring with the same stiffness and target.

The behaviour should not change. The animation starts from the current value, uses a stiffness of 50, and targets 0.5 per page. SliderValueLambda is given a MutableFloatState, so its constructor probably needs checking to confirm it accepts one. Callers that still construct ProgressStateImpl need updating. Other files are moving to Compose and coroutines types in the same way (ComposableLambdaImpl, kotlinx Flow), so this fits that sweep. A test should confirm that the animation starts from the state's existing value, not from zero, and ends at page times 0.5.